The hint-purchase click handler still refers to the game screen's state under its own set of names: answerProgress, levelAnswers, bigLevel, slot1Index, slot3Index, savedLevel and answerHandler. The other hint and letter-pick listeners are moving to one shared vocabulary for the same state. This handler has to follow so it keeps building against the game class and reads like its siblings. The coin deduction, the reveal of the first and second hints, and the result message must work exactly as they do now. This is a naming cleanup, not a gameplay change.

Today this listener charges the coins and commits the preferences. It then branches on answerProgress. At 0 it writes character 0 of levelAnswers[bigLevel] into letterButton1. It scans the first 24 children of letterGrid for the first one whose text matches, stores that position in slot1Index, hides the cell, increments the counter and breaks. At 1 it writes character 1 into letterButton3 and hides the matching cell, storing its position in slot3Index. It then builds a Message, sets what to 0 when bigLevel is below savedLevel or to 1 when they are equal, and sends it through answerHandler.

The sibling listeners are moving to read the same state as hintCount, levelNames[levelPosition], counterA, counterB and counterC, and to reach the letter slots as letterButton1 to letterButton6. The game class's fields are probably being renamed to match, so this file's old names would stop resolving. The mapping I intend is answerProgress to hintCount, levelAnswers to levelNames, bigLevel to levelPosition, slot1Index to counterA, slot3Index to counterC, savedLevel to unlockedLevel and answerHandler to advanceHandler. I'm doing a straight rename rather than adding getters or keeping alias fields on the game class. The other listeners touch the fields directly, and a second set of names would bring back the confusion this cleanup removes.

I am deliberately changing no logic here. A few paths are worth keeping in mind so I don't shift them by accident. If no grid cell matches, the slot text is still set but hintCount does not rise, so the same hint repeats next time. If levelPosition is greater than unlockedLevel, neither branch sets what, and the message goes out with whatever default a new Message carries. The second hint targets letterButton3 and counterC, not slot 2. I'm leaving these exactly as they are; any of them needs its own look later, not in this pass.

Beyond this file, every other reference to the old names in the game class and the remaining listeners has to move in the same step, or the build breaks. Some comments in sibling files still mention filledCount, and they probably deserve an update too. The handler that receives advanceHandler's messages still needs a check that it is the same object that used to be answerHandler.

A test should pin down the behaviour that the rename must keep. With hintCount at 0 and enough coins, letterButton1 shows the first answer character, the first matching grid cell becomes invisible, counterA holds its index and hintCount becomes 1. With hintCount at 1, letterButton3 gets the second character and counterC is set. The message sent carries what 0 or 1 according to levelPosition against unlockedLevel.